When a photo cannot be decoded, for example because the file is corrupt, truncated or in a format the decoder rejects, the photo-processing path in PhotoUtils crashes or can end up deleting the user's original file. It should instead give up cleanly and leave the file untouched.

Right now the method reads the bounds, decodes the file with a computed inSampleSize, and rotates the result for the EXIF orientation (90 degrees for orientation 6, plus the other cases). It then deletes the original file and writes the compressed bitmap in its place. decodeFile can return null for unreadable input. Nothing checks for that, so the null goes straight into rotateBitmap or compress. Worse, the delete can run before anything fails, which would destroy the only copy of the photo.

I'll return null right after decoding if there is no bitmap. I'll also add a second null check after the rotation branches and before the file.delete(), since rotateBitmap probably can fail too. That check guarantees the original is only removed when there is a real bitmap to write. Returning null fits a method whose early exits already produce no result, but I still need to confirm that callers handle null. A test should feed a garbage file and assert that the result is null and that the file still exists with its bytes unchanged.